In the retailer SKU list, the quantity picker and the add/remove button fall out of step with what is actually in the cart. If I add an item and then pick another quantity, or the "select" placeholder, the button flips back to add, but the item still counts as added. After scrolling, the row comes back showing the unconfirmed pick or the placeholder, with a total that has no currency symbol. Items that have no discounted price get a total of 0. Rows should always show the confirmed quantity and total, and line totals should use the regular price when there is no discount.

Right now the quantity dialog's click handler always writes the chosen entry into spinnerValue, even when it is the placeholder. If the placeholder is picked, the handler hides skuTotalPrice and puts the button into the green add state, but the quantity text and the isAdded flag stay as they were. If a real quantity is picked, the handler computes quantity times discPrice, writes the quantity text and also resets the button to add, again without touching isAdded. The add press recomputes the total from the quantity text and discPrice and stores it in skuTotalPrice. On bind, an added row shows skuTotalPrice as raw text and restores the quantity from spinnerValue.

This causes several visible problems. The UI says "not added" while the model still says isAdded, so the next bind puts the close button and the old total back. Because the bind reads spinnerValue, the row can come back showing the placeholder or a quantity the user never confirmed. When discPrice is empty, Double.parseDouble throws. The catch only leaves total at 0, so both the live total and the stored total come out as 0. The bound total also has no currency prefix.

My fix is to set isAdded to false in both branches of the picker, so the model matches the add-state button. In the placeholder branch I also put the placeholder text back into selectedSKUQuantity. For the price I use item.price whenever discPrice is empty. I check with TextUtils.isEmpty, which also handles null, and I apply it both in the picker and in the add-press computation so the two totals cannot differ. On bind I restore the quantity from selQunt instead of spinnerValue. spinnerValue deliberately records every pick, placeholder included, while selQunt should only hold the quantity confirmed by add. That should be checked against where selQunt is written, probably in the add path. I also prefix the bound total with the R.string.Rs resource. I could have stopped writing spinnerValue for placeholder picks, but other code may rely on it recording the last pick, so switching the bind source is the narrower change. The sibling adapters get the same treatment: a null-tolerant booking-type check and the placeholder taking the item out of the cart.

There are edge cases to keep in mind. If both discPrice and price are empty or not numeric, parsing still fails and total stays 0 inside the existing catch, which is no worse than today. Clearing isAdded here only changes the flag. The category adapter also recalculates the cart total after clearing it, and the search adapter notifies a listener. Whether this adapter has an equivalent cart-total or listener hook that must be told when an added item is dropped still needs a look, otherwise a running total elsewhere could go stale. TextUtils also needs to be imported if it is not already.

I also want to check that the Rs prefix matches what the picker branch writes into skuTotalPrice at runtime. The bound and live totals should look the same, and that part of the try block needs confirming.

Tests should pin down the following. An item with an empty discPrice and price "40", picked at "3", gets a total of 120.0 both in the picker and on add. After adding, picking the placeholder sets isAdded to false and shows the placeholder text. Picking a new quantity after adding also sets isAdded to false, so a rebind shows the add state. A rebind of an added item shows selQunt and the total with the Rs prefix, not the last pick held in spinnerValue.